The notch-detection helper is standalone today and has no tie to the display-cutout abstraction the rest of the ad mediation code uses. Vendor-specific notch managers still extend an older notch base class and reach for a probe helper in an old package with old method names. Callers that work through the cutout interface therefore cannot treat this helper, or the vendor managers built on it, as a cutout provider. The helper should plug into that abstraction and answer both "is a notch present" and "what frame does it occupy" for an activity. The vendor managers should build on the helper.

Right now NotchHelper is a plain class with three methods. hasNotch makes a probe call with a decoded string and returns false. getNotchRect looks up a resource identifier to find the notch height and then builds a Rect. computeNotchRect gets the WindowManager, throws a NullPointerException if it is missing, and switches on the display rotation. Each of these calls ProbeHelper.probe or probeDisplay, imported from AdConfigProvider.probe.navigation. That probe helper now lives in AdConfigProvider.probes.mediation, and its entry points are checkName for a context plus a name and check for an object plus a name. So the imports and every call site need updating. The vendor subclasses AdManager and AdManager2 have similar stale calls, applyProbe and probeMethod, so I update them at the same time.

The missing piece is the link to IDisplayCutout. I could write a separate adapter class that wraps NotchHelper. I think that is probably more than needed, because NotchHelper already computes exactly what the cutout contract asks for. Making NotchHelper extend IDisplayCutout is simpler. isSupported delegates to hasNotch. getVisibleFrame passes the Activity to getNotchRect, which works because an Activity is a Context. Both overrides declare the same checked exceptions as hasNotch, which I assume matches the abstract signatures; that still needs a look. The vendor managers then change their parent from NotchScreen to NotchHelper. Since hasNotch and getNotchRect are overridden in those subclasses, calls through the interface dispatch to the vendor logic. The base hasNotch still returns false, so a plain NotchHelper reports the cutout as unsupported.

For tests, I want to check that isSupported on AdManager and AdManager2 returns their hasNotch result, and that getVisibleFrame returns the subclass's getNotchRect result for a given activity. I also want a check that the base class's isSupported returns false. The rotation branches in computeNotchRect do not change.